Several Robolectric test classes in the SDK test suite each keep their own private copy of the same polling and sleeping helpers. There is a loop that pumps the main looper until a condition holds or a timeout passes, and a sleep wrapper that rethrows InterruptedException as a RuntimeException. Because the copies can drift apart, the tests may wait in different ways and fail in different ways. The start test should use the suite's one shared wait utility, so that waiting and timeout behaviour is the same everywhere and each test carries only its own scenario.

Right now AiolosStartTest defines a private waitFor(BooleanSupplier). It checks the condition up to 150 times, and on each failed check it calls ShadowLooper.idleMainLooper() and sleeps 100 ms. At the end it asserts "timed out" on the condition. The class also has a private sleep(long) that wraps Thread.sleep and turns an interrupt into a RuntimeException. EventPayloadTest has the same pattern through its own waitFor and sleep. For that class I'm already pointing waitFor at the static await in ActionReportsTest and pulling settle from there too. AiolosStartTest should do the same, so there is one source of truth for how a test waits on background reporting.

The plan is to statically import await from com.jalnoren.aiolos.action.ActionReportsTest. Each of the three waitFor calls becomes await, keeping the same lambdas: DeviceInit present with cache data stored, every event request answered, and an event request present after the second transition. The private helpers and their now-unused imports, BooleanSupplier and ShadowLooper, can then go. I'm not keeping a thin local wrapper, because that would just re-create the duplication. The one sleep(300) becomes a direct Thread.sleep(300). That means the test method has to declare throws Exception, since the checked InterruptedException no longer gets wrapped. Declaring it is also probably necessary if await itself throws checked exceptions; I still need to check its signature. JUnit treats a thrown exception as a failure, so nothing is lost compared to the old RuntimeException.

The edge cases are about whether the shared await behaves like the removed loop. It should still idle the main looper between checks; otherwise work posted to the main thread, such as the pause-triggered reports, would never run and the waits would time out. It also matters whether it keeps a comparable total budget (150 × 100 ms before) and still fails with an assertion when time runs out instead of returning quietly. I need to look at ActionReportsTest to confirm all three. Pulling a helper in from another test class also ties this test to that class's compilation. That's acceptable inside one test source set, though a dedicated test utility could come later.

No production code changes. The test's assertions stay the same: the device id matches between AiolosConfig and DeviceIdLogic, the session id is non-empty, the first DeviceInit request is signed, and the payload after restart/resume/pause/stop contains both the foreground and session events. After the change, this test should still pass reliably under Robolectric using the shared waiting behaviour, with no timing assumptions beyond the explicit 300 ms pause.